The array and map string helpers in PeakUtils throw a NullPointerException when an array holds a null element, or when a map has a null key or null value. They should print such entries as "null" so that formatting a collection for logs never fails.

The array formatter loops over each element and appends t.toString(). The map formatter builds each entry from entry.getKey().toString() and entry.getValue().toString(). Both are inside a try block, but any null element, key or value throws a NullPointerException as soon as it is reached. What the surrounding catch does with that still needs a look. It probably loses the whole output or falls back to something unhelpful. Either way a single null entry breaks formatting of an otherwise valid collection, and many maps allow null values.

The smallest fix is String.valueOf at each of those call sites. It returns "null" for a null argument and otherwise calls toString, so non-null output does not change. A test should format an array with a null in the middle and a map with a null value, and check that "null" appears in the expected position with the ", " separators and the ':' between key and value unchanged.